The incremental-change hooks in DiskCacheUtils and several other classes do not line up with the dispatch method that IncrementalChange actually offers. Each guarded method (findInCache, removeFromCache, and the init$0 constructor path) forwards to a method name the interface probably does not declare, so the code does not build. Every hook should call the interface's real dispatch method, with the same method descriptor strings and arguments as today. The project needs to compile, and a swapped-in change should still take over these calls. When no change is set, behaviour should stay as it is.

Right now each guarded method in DiskCacheUtils reads $change into a local, and if it is non-null it calls _access$dispatch with a descriptor string and an Object array. Otherwise it runs the local body, for example diskCache.get(imageUri) followed by the exists check. The IncrementalChange type probably declares access$dispatch, without the leading underscore, so these calls point at a method that isn't there. The same mismatch shows up in MeFragment$1, ActivityComplainAndService$5, OkHttpRequestBuilder, Shortcut and further files. The whole set has to be renamed together, or the build will still fail elsewhere.

I could add an underscore-named alias to IncrementalChange instead. That would force every implementation to supply two methods that mean the same thing, and it would keep the inconsistency alive. Renaming the call sites is the smaller fix and the more honest one. I am changing only the method name. The descriptor strings, argument arrays and casts stay exactly as they are, so whatever sits behind $change sees the same keys it already expects.

A few edge cases carry over untouched. removeFromCache unboxes the forwarded result through a Boolean cast, so a replacement that returns null would still throw NullPointerException. In init$0 the order matters: init$args runs first, then init$1 with the returned array, then the instance goes into slot 0 of the inner array, and only after that does init$body get dispatched. Static methods such as findInCache pass no this in their arguments. For tests, the project must compile. With $change null, findInCache and removeFromCache should behave as before. With a stub IncrementalChange installed, each call should reach access$dispatch with the expected descriptor and arguments, and the stub's result should be returned.